On the kids live TV screen, changing channels with the remote's up/down keys (both from the channel list panel and from the player) or by tapping a channel in the list plays the new stream, but the activity's notion of which channel is currently playing is not kept in step. Anything that relies on that, such as highlighting or restoring the playing channel, can then point at the wrong one. Separately, if the channel request comes back with no channels, the screen proceeds to set up the list anyway and can misbehave. Both should be handled cleanly.

The activity keeps `selectedIndex` for the cursor in the channel list and a separate `playingIndex` for the channel actually on air. Every zap path I can see calls `playStream(channels.get(...).getUrl())`: next-channel with its wrap to 0, previous-channel, the same pair in the second key handler, and the `setOnItemClickListener` tap handler. None of them touch `playingIndex`. So after a zap `playingIndex` still names the earlier channel. Code elsewhere that reads it, probably to re-highlight or re-select the playing channel when the panel reopens, then works from a stale value. I still need to check those readers.

The fix is to assign `playingIndex` right before each `playStream` call. In the key handlers it takes the freshly updated `selectedIndex`, and in the tap handler it takes `position`. I could fold this into `playStream` itself, but that method takes a URL, not an index. Other callers, such as an initial play or a retry, may call it without meaning to change the playing channel, so changing its signature reaches further than I want. Setting the field at each call site keeps the change local. The `else` branch of the previous-channel handler, which probably wraps to the last channel, sits just past the lines I'm editing. I need to check that it sets `playingIndex` too, or it stays stale on that path.

In the network callback, `channels = response.body()` can be null or an empty list. The code then finds `live_channels_kids` and goes on to build the list, where an empty or null list can crash. It also breaks later `channels.get(selectedIndex)` calls. I'll return early in that case, before any view setup. A fuller empty-state message would be nicer but is out of scope. I should still make sure the key handlers don't dereference `channels` when this early return leaves it null or empty.

Tests should pin down a few things. After next, previous, wrap-around and a tap, `playingIndex` should equal the index of the stream passed to `playStream`. And a null or empty response body should leave the activity without a crash and without an adapter being set.